In TweetPresenter, several names don't say what they do. loadProfile only records the user's visit, like submits a praise, and the ShopListView field is called listener. These names mislead readers and callers. They should be renamed to match the behaviour, with every caller updated, and nothing else should change.

TweetPresenter's loadProfile() does nothing but call VisitApi.recordVisit with a SimpleStringCallback. No profile is loaded. Its like() reads the type from view.getType() and sends the praise through a LikeCallback. The constructor stores its ShopListView argument in a field named listener, which suggests a callback interface rather than a view the presenter drives. I want the names to describe what the code does: recordVisit, submitPraise and shopListView. I'll keep the bodies as they are so this stays a pure rename.

Every caller has to change at the same time. MainActivity calls loadProfile right after loadBanners. SuggestionPickerOne and SuggestionPickerTwo call like() between setting lastId and setting praisePosition/praiseAction. Their comments already say submitPraise, and that call ordering must stay the same. Any other callers still need a project-wide search. A compile check is the main test here, along with confirming that the visit recording and the praise flow behave as before.